When the server is slow to answer a password change, the app resends the request by itself. If the first send already went through, the resend carries an old password that is no longer valid. The user then sees "Your old password is not correct." even though the change succeeded. A late reply should produce one request only, and the user should be told it timed out.

Right now the change-password request gets a DefaultRetryPolicy with a 6000 ms socket timeout, 4 retries and a 1.5 backoff multiplier. A slow reply therefore makes Volley send the same request again, up to four times. A password change is not idempotent. If the first request reached the server and was applied, every retry still carries the old password, which is now wrong. The screen ends up reporting a wrong old password for a change that worked. So the fix is to set retries to 0 and keep the single 6000 ms timeout. I could instead lengthen the timeout, but a long enough stall still retries and the same problem comes back. Having the server treat repeats as already done would need changes outside this screen.

With no retry, a timeout goes straight to the error listener. The user should then see the internet_timeout message and be left to check or try again. I should still look at how the error listener handles that case. For the test, I would hold the server's store for longer than 6 seconds and then submit the change. It should check three things: the progress bar goes away and the timeout toast shows, the server ends up with the new password from that one request, and no "old password is not correct" message appears.